On the contacts import screen, the keyboard is reported as shown even when no keyboard is up, because any small gap between root view height and visible height counts. This closes the convenient popup when it should not. Separately, cancelling a selected contact can crash when its stored recent or contact index points past the end of the display list. Keyboard detection should ignore small height differences, and cancelling a selection should never crash.

The layout listener takes the root view height, subtracts the visible frame height and the status bar height, and treats any positive result as "keyboard shown". A navigation bar or similar inset can leave a small positive gap with no keyboard up, so the state flips and the popup is closed when it should not be. I'll require the gap to exceed about 100dp, converted with ContactsUiUtils.DensityHelper.dpToPx(mContext, 100), because a real soft keyboard is far taller than that. A fixed pixel value would behave differently across screen densities. The rest of the listener stays as it is: it only acts when oldKeyboardVisible differs from the new state.

In the cancel paths, getRecentId() and getContactId() are used to index shareController.getDisplayList() with only a lower bound checked. If the list has since shrunk, get() throws. I'll add an upper bound against the list's current size to both checks. The other activity with the same name has the same two problems, so it gets the same fixes. Tests should cover a height gap below and above the threshold, and cancelling a member whose index equals or exceeds the list size.